The thumb manager checks whether a thumbnail is on disk through DingdongFile.exists. Nearby callers are being moved onto DingdongFile.fileExists, the existence check the rest of the attachment and approval code already calls. All file-existence checks in the manager should go through that same call, so the code builds and behaves the same way everywhere.

Three methods in DingdongAttachmentThumbManager decide whether a thumb is already on disk by calling DingdongFile.exists on the path from buildThumbPath. These are requestThumbPath, requestThumbPathWithData and getExistingThumbPath. The attachment callbacks and adapters are being moved onto DingdongFile.fileExists, and the approval reveal view already uses it. So this manager is one of the places still calling the old name. I switch each check to fileExists and keep the logic around it as it is. A missing thumb still starts a download only when autoDownload is set and findThumbContextByKey finds no tracked context for that uin and fileName. getExistingThumbPath still returns null for a missing file.

Before I switch, I need to confirm that fileExists handles a null or empty path the same way exists did. The adapter passes whatever requestThumbPathWithData returns straight into fileExists. A test should cover three cases: a missing thumb with autoDownload true and no tracked context, the same thumb when a context is already tracked, and getExistingThumbPath on a present file and on an absent one.